When a holding does have scheme investor data, its Investor Detail tab is missing the investor information, such as the first holder and the mode of holding. The investor details are only requested when the scheme investor request returns nothing, so a holding with normal scheme data never gets them. Investor data left over from a previously opened holding can also still be around when a new holding's detail screen opens. Every holding should show its own investor details on that tab, whether or not scheme data exists, so users see correct holder information.

Today apiSchemeInvestorData stores a non-null result as the global scheme investor data. It calls apiSchemeInvestorDataClient only when the object is null or the reason code starts with "Record not found". apiSchemeInvestorDataClient is the only thing that fills the investment scheme investor data, which the Investor Detail page relies on. So in the common case where scheme data arrives, investor data is never fetched. Also, onCreate clears only the global scheme investor data. The tab listener's check only shows "Record not found 4" when both values are null, so investor data from a holding opened earlier probably lets the tabs go ahead before this holding's data has arrived.

I'll keep the existing chain and call apiSchemeInvestorDataClient in the success branch too, right after storing the scheme data. That way the fallback path and the normal path end in the same request. I'm not adding a separate call from setHeaderData or a lazy fetch when the tab is selected, because the chain already has one entry point and the listeners already expect both values to fill in behind it. The timer that closes the dialog after 5000 ms stays as it is. The investor request just runs alongside it. In onCreate I'll clear the investment scheme investor data next to the global one. Then the "both null" guard once again means this holding's data has not arrived. The Javadoc for both request methods and the listener comment need rewording, since the client request is no longer only a fallback.

A test should open a holding that has scheme data and confirm the factsheet still shows the fund manager. It should then wait until the investment scheme investor data is non-null, select the Investor Detail tab (index 2), and assert that the first holder and the mode of holding appear. Collecting the factsheet text should move into a helper so both checks can reuse it.